The reward request button in the get-reward list sometimes shows the wrong text color after scrolling. When a recycled row is rebound into one of the step states, the button keeps whatever text color an earlier binding gave it, because those states only reset the background. Each of these states should show the button's normal text color, whatever the row was bound to before. That keeps the list consistent and readable.

The adapter's step-state methods each build a GradientDrawable with a 50f corner radius and set it as the background of btnRequestReward, but they never touch the text color. The ViewHolder comment says holders bind once and recycled holders keep their views, so any view property that one state changes stays changed until something resets it. Probably another state path in the adapter sets a custom text color on the button. A row bound there and later reused for one of these three states then shows that stale color on the new background. I still need to find exactly which code changes the color, but the fix does not depend on it.

I don't want to hardcode a Color value in each method. That would duplicate whatever the layout or theme defines and lose the pressed and disabled variants. Instead I'll store the button's ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife.bind and before any binding can change it. Each of the three methods then restores it after setting the background. The ColorStateList import is needed for the field. A test should bind a holder into a state that recolors the button text, rebind the same holder into each of these three states, and check that the button's text colors match what the freshly inflated button had.